The generated binding classes for our item and dialog layouts call the data-binding base through short, opaque names: a helper `o_2.n` for collecting views, and one-letter overrides `i`, `k`, `o`, `s` and `q`. That makes them hard to read and to check against the library. They should use the standard `ViewDataBinding` API throughout. Each binding should also fully implement it, including invalidating all bindings and rejecting unknown variables, so it behaves like any other generated binding.

Today `ItemInfoBinding` builds its view array with `o_2.n(root, 7, VIEW_INDICES)`, calls `s(root)` before setting `mDirtyFlags` to 2, and calls `q()` after. It overrides `i()` to clear the flags, `k()` to report whether they are non-zero, and `o(fieldId, index, obj)` to return false. It inherits these from its base chain, so the names only make sense if those bases map them onto the data-binding methods. I am switching to the `ViewDataBinding` names: `mapBindings(null, root, 7, null, VIEW_INDICES)`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Note that `onFieldChange` takes the object before the index, so the parameter order changes along with the name. The slot count and the view-to-slot casts (5 and 4 into the base constructor) stay as they are. Swapping two `TextView` slots would still compile and run with the wrong text in each place, so a test should check that label and value land correctly.

Once the real API is in use, `invalidateAll` and `setVariable` have to exist. `invalidateAll` resets `mDirtyFlags` to the same first-pass value the constructor uses, 2 here, and then requests a rebind. `setVariable` returns false because the layout declares no variables. The same edit applies to the sibling bindings. Each keeps its own initial flag; `RenameDialogBinding` uses 1. The base classes, such as `ItemInfoBaseBinding`, probably need a look so they extend `ViewDataBinding` directly and no longer declare the short abstract names. A test should also cover that `hasPendingBindings` is true after construction or `invalidateAll` and false after `executeBindings`.